The event that the home tab posts after it stores new head banners in AppState has a meaningless name, EmptyModelW. Anyone reading a subscriber cannot tell what it signals. It should be named for what it means, a head-banner change, so subscribers are easy to understand and find.

HomeTabFragment sets the primary and secondary banners on AppState, clearing the secondary one with null in the else branch. It then posts a new EmptyModelW on the greenrobot EventBus. The class's own comment says it is posted after the home tab stores new head banners so the screens showing them redraw, but the name says nothing about that. I'm renaming the class to HeadBannerChangedEvent in app.model.holder and updating this import and the post call. Adding a second, well-named event next to the old one would split listeners across two types, so a rename is cleaner.

Subscribers dispatch on the parameter type, so every @Subscribe method that takes EmptyModelW has to switch to the new type. A stale one would probably fail to compile, since the class is gone, but I still need to search for any other references, reflection or ProGuard rules included. A test should check that a subscriber for HeadBannerChangedEvent gets called when the banners are updated.